ProcessCleanModel refers to its clean-result status type through the `ProcessCleanModel$CLEAN_RESULT` name. That is not a proper nested type that Java source can declare or refer to in the usual way, so the class and its callers are awkward to build and read. The result states should be a regular enum nested inside ProcessCleanModel, reachable as `ProcessCleanModel.CLEAN_RESULT`. The states should stay UNKNOW, FAIL, TIMELIMIT, ZERO_PROCESS and SUCCESS, and UNKNOW should stay the default.

Today the `mResultCode` field, `getResultCode` and `setResultCode` are all typed as `ProcessCleanModel$CLEAN_RESULT`, and the field starts at `UNKNOW`. A `$` name like that is how the compiler names a nested type internally. Source code should refer to it with a dot. I am declaring `CLEAN_RESULT` as a public enum inside ProcessCleanModel, with the constants UNKNOW, FAIL, TIMELIMIT, ZERO_PROCESS and SUCCESS. The field and both accessors will use the simple name. I could have made it a standalone top-level enum, but the `$` form already tells me it belongs to ProcessCleanModel. Nesting it keeps the qualified name `ProcessCleanModel.CLEAN_RESULT` stable for callers. The same cleanup is happening elsewhere, for example `AbnormalDetectionUtils.HandleHelper`.

UNKNOW stays the initial value, and I am documenting that on the constant. Since ProcessCleanModel is Serializable, enum serialization by name should keep the same constant names readable. Any callers still using the `$` spelling probably need switching to the dotted form, and I still need to search the project for them. A test should check three things: a new model reports UNKNOW, `setResultCode` round-trips each constant, and serialization preserves the value.